Connector code throughout the project still declares and catches the generic CoreException, and the CRM command classes, formatters and connection base classes now use the connector-specific exception type ConnectorException2. The parallel page iterator must follow the same convention. Otherwise its signatures no longer match the overridden and called methods, and callers cannot handle its failures the same way as failures from the rest of the connector.

ParallelPageIterator extends PageProvider and overrides fetchRows, declaring that it throws CoreException. Its static helpers do the same: getActiveIteratorKeys, acquireIterator and releaseIterator all declare CoreException. The thread-count parsing catches CoreException from StringUtils.parseInt, ignores it and falls back to defaultMax. Other classes are moving to ConnectorException2 in the same sweep, among them BulkOptionSetUpdater, CreateSchemaProcedure, ValueFormatter3 and CrmConnectionBase. This class has to switch too, or the override of fetchRows will clash if PageProvider's declaration changes.

I'm changing only the declared and caught types. I'm not wrapping one exception in the other, because that would leave two error paths side by side. The catch around parseInt needs particular care. If parseInt now throws ConnectorException2 but I keep catching CoreException, the code either fails to compile or stops quietly falling back to defaultMax. So I'll check parseInt's declaration in StringUtils, and I'll check PageProvider's fetchRows signature. The try block in fetchRows probably has its own catches further down, and those need a look too. A test should pin down two things. An invalid max-thread setting must still yield defaultMax. Failures from fetchRows and from acquiring an iterator must surface as ConnectorException2.